The equal-pay screen doesn't work with the current fragment library and the renamed session and API classes. Its lifecycle and menu hooks use short, unclear method names (y1, B1, T1, C1, X1, t1, M1) instead of the androidx Fragment, BottomSheetBehavior and SwipeRefreshLayout methods they are meant to override or call. It also reads session fields and imports a callback type that have since been renamed. The screen should again build against the current APIs. It should set its title and header, load the equal-pay list for the selected branch, handle the tree-selection result and show the filter menu.

Right now the fragment has @Override methods named y1, B1, T1, C1, X1, t1 and M1. From their bodies I can tell what each one is meant to be. y1 calls its super and enables the options menu, so it is onCreate. B1 inflates the menu, so it is onCreateOptionsMenu. T1 sets the title and closes the drawer, so it is onResume. C1 inflates the layout, so it is onCreateView. X1 wires up the adapter, so it is onViewCreated. t1 switches on requestCode, so it is onActivityResult. M1 opens the filter sheet, so it is onOptionsItemSelected. The helpers it calls have similar unclear names. p0() returns the activity, R0() the resources, X0() a string, and g1() tells whether the fragment is attached. On the widgets, drawerLayout.s() closes the drawer, bsb.G0() sets the sheet state, and refreshLayout.h() checks whether a refresh is running.

Against the real androidx.fragment Fragment, none of these names override or resolve to anything. The code won't compile, and the lifecycle never reaches this logic. Sibling fragments have the same problem. AttendanceFragment and BranchListFragment also extend something called z_2 instead of ListFragment, so I am treating this as a sweep across the fragments.

I'm renaming each method to the framework name its body implies, not adding adapter shims or wrappers around the odd names. Shims would keep two vocabularies alive and hide which callbacks actually run. The mapping is mechanical:
- p0() becomes getActivity(), R0() becomes getResources(), X0() becomes getString(), and g1() becomes isAdded().
- drawerLayout.s() becomes closeDrawer(), G0() becomes setState() with STATE_EXPANDED, and h() becomes isRefreshing().

Each replacement must keep the same argument order. That matters most for the three showMessageDialog calls, where the app name and OK button strings go in positions three and four.

Along with the renames, the callback interface now lives at app.api.ResponseCallback, and ContactListFragment and AttendanceFragment import it from there too. The session manager fields have also been renamed:
- kdid becomes sectionId and nlid becomes sectionSuffix.
- treeName becomes sectionTitle and treeLevel becomes maxItems.
- treeNodeId becomes sectionName; onActivityResult writes the "sID" extra into it.

These names are less self-explanatory than the old ones, so I will keep each mapping one-to-one everywhere. That covers onCreateView, onViewCreated, onActivityResult, loadEqualPayList, updateTreeLabel and the refresh handler. A missed spot would compile but read the wrong value. I probably also need to check the session manager class itself and every other screen that touched the old field names.

A few edge cases matter. The "no branch chosen" checks compare sectionId with "" in onViewCreated and the refresh handler. updateTreeLabel treats maxItems equal to -1 as the unselected state and then falls back to the select_branch string. The span in updateTreeLabel starts at sectionTitle.length(), so the label text and the span offset must both use the same renamed field, or the smaller text lands in the wrong place. The isAdded() guard has to stay ahead of any getString calls in the response handler, since those throw once the fragment is detached.

A test should pin down the following:
- The fragment compiles and its overrides actually get called. onResume should set the equal_pay title and close the drawer.
- With an empty sectionId, no request is made and the adapter is cleared.
- A result with request code 26 and RESULT_OK stores Tree_Ebene in maxItems and sID in sectionName, updates the button text from sectionTitle, and reloads the list.
- With the ALERTS filter active, the label gets the only_alerts suffix on a new line.